In ConversationData, the lazy creator lookup and getLatestMessage call the DAO and query builder through short, unclear method names and property constants. They also log through a logger that does not match the rest of the data layer. It is hard to tell what the latest-message query filters or how it orders results. I want this class to use the same readable greenDAO calls, property names and logging as the neighbouring repositories and DAOs. Reviewers should be able to confirm that the latest visible message is returned.

At present, the creator getter loads the profile through a one-letter call on getProfileDataDao(). getLatestMessage builds its query from a chain of one-letter calls. It uses lowercase property constants such as sendTime and conversationId, and it turns the technical type into a value through ContentTypeMapper.fromCode. When the entity is detached, it logs through logging.core.Logger. The intent is probably this: the newest message in the conversation, ordered by descending send time, that is not TECHNICAL and has no burn-on-read time. But nothing in the code says so. Passing a MessageType into fromCode also looks backwards. The stored column holds a code, so the comparison needs toCode.

I'll write the chain with named greenDAO calls: queryBuilder, orderDesc on SendTime, then where with ConversationId.eq(id), MessageType.notEq(toCode(TECHNICAL)) and BurnOnReadTime.isNull(), then limit(1), build and unique. The creator getter uses load(__key). Logging switches to Timber, to match UserRepository. The property names need to be the capitalized constants, like those ProfileDataDao declares. MessageDataDao probably follows the same pattern, but I still need to confirm that. unique() returns null when no rows match, and limit(1) keeps it from failing when several match. A detached entity still logs and returns null. Tests should check that technical and burn-on-read messages are skipped, that the newest qualifying message wins, and that an empty conversation gives null.